The host example only prints what the manifest knows about HRPWM instances and their constraints. It cannot produce the generated C sources. When an output directory is given, it should also write the HRPWM configuration files for every instance into it, so generation can be checked outside DAVE.

Today `main` builds a `DaveEnv` from `args[0]`, sets up the apps and prints widgets, signals and the resource property constraints, and then returns. Nothing ever drives code generation, so the templates can't be exercised from the host.

I'll add a final step guarded by `generateDir != null`, so runs without a target behave as before. How `generateDir` gets its value from the arguments still needs a look. The step calls `mkdirs()` first, because the writers probably expect the directory to exist. Its return value can be ignored, since an existing directory is fine. I'll then register the context through `AppManifest.setGenerationContext(HRPWM.class, env.getApps(), dir)` and call the static `HRPWM.generateFiles()`. I won't loop over instances, because generation is static and has to see all instances together to emit `HRPWM_0`, `HRPWM_1` and the shared extern header. A test should pin per-instance values in `hrpwm_conf.c`: period, dead time, counting mode and `out1_enable`. It should also check the extern declarations, the patch version in `hrpwm_conf.h`, and that `hrpwm.c` and `hrpwm.h` are copied byte-for-byte from the templates.